When an action carries a URL that the in-app navigator does not accept, the app hands it to another app to view. If no installed app can open that kind of link, the app crashes. Such links should be quietly ignored instead, so the user keeps working.

In MainActivity, a non-empty action.actionUrl goes first to nav.handleLink. When that returns false, the code calls startActivity with an ACTION_VIEW Intent built from Uri.parse of the URL. If nothing on the device resolves that intent, for example because of an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down.

I'll keep the existing flow and wrap only the startActivity call in a try that catches ActivityNotFoundException. I'll leave a comment saying the URL is intentionally ignored. Checking resolveActivity beforehand is another option, but package visibility rules on newer Android versions can make that check unreliable. Catching the exception handles every case directly. I'm catching only this one exception type so that other failures still surface. Null and empty URLs are still filtered before this point. A test should send an unresolvable URL and check that the activity survives, and also check that URLs the navigator accepts never reach startActivity.